The habit UI coroutine classes, starting with SaveImagesCoroutine, import coroutine and core types from project-local packages rather than the standard Kotlin and kotlinx libraries. They should reference the real CoroutineScope, Continuation, Unit and the suspension marker, so that they interoperate with the actual coroutine runtime and match the types callers pass in.

Right now SaveImagesCoroutine imports CoroutineScope from a bare coroutines package, Continuation from app.coroutines.context, and Unit from app.types. In invokeSuspend it reads the suspension marker as the enum value CoroutineSingletons.COROUTINE_SUSPENDED. Probably none of these are the types the kotlinx runtime actually hands in, so a TwoArgFunction invoked by a real launch would be typed against the wrong scope and continuation. I'll switch to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Because that returns Object, the local has to be declared Object too; the enum type no longer fits.

The body after that line stays the same. UpdateStepTagsCoroutine and LoadDreamMenuCoroutine in the same package need the identical import and marker change, and I still need to check the rest of the package. A test should check that the coroutine compiles against the real types and that launching it still looks up the step by habitInfo.getStepId().